The repositories still reach the logged-in session through the old session provider and talk to the backend through the old user-specific web service type, while the session handling and the service interface have been consolidated elsewhere. The membership repository is also out of step with its neighbours: it calls the session provider statically, whereas the voucher, purchase and preference repositories go through a singleton instance. Membership lookups and cancellation should use the same consolidated session source and service type as the other repositories, with no change in behaviour.

Today MembershipRepository gets the session user by calling SessionProvider.getSessionUser() statically and flatMaps it into getMembershipsFor. cancelMembership takes SessionProvider.getSessionToken(), flatMaps it into activateEmailToken, and wraps the result in HttpErrors.onHttpErrorParseBody. getService() casts the value of serviceLazy to YoyoUserService. The other repositories are moving to SessionRepository.INSTANCE and YoyoService, and VoucherRepository and PurchaseRepository also move from the old container-style access to SessionManager.INSTANCE for the app update listener. This class has to follow, or it will be the one place still tied to the retired provider and service names.

I am switching both session calls to SessionRepository.INSTANCE rather than keeping any static shortcut. That matches how the other repositories access the session and removes the membership class's static-call oddity. getService() gets the new return type and cast. The flatMap bodies, the error-body parsing wrapper and the rest of the chains stay as they are, so behaviour should be identical. One thing still needs a look: wherever serviceLazy is initialised probably has to build a YoyoService now, because a leftover YoyoUserService there would fail at the cast at runtime instead of at compile time. The methods that getMembershipsFor and activateEmailToken call on the service also need to exist under the new interface.

Tests should confirm two things. Fetching memberships still uses the session user's id and token with "v5". cancelMembership still uses the session token, and HTTP error bodies are still parsed before the completable error handler sees them.